Generated GraphQL operation classes like StockPriceHistoryQuery implement a project-local io.sysadex.shared.type.Query instead of Apollo's own Query interface. Their optional variables also can't hold an explicit null. They should work directly with the Apollo client and accept explicit nulls for nullable variables.

Today StockPriceHistoryQuery implements io.sysadex.shared.type.Query, and its Data implements io.sysadex.shared.type.Query.Data. Neither is Apollo's own operation interface. Its two optional variables, timeSpan and dataPointFrequency, are typed Optional<String>. The GraphQL variables are nullable, so Apollo's convention is Optional<String?>. With that type a caller can send Optional.Present(null) to clear a value, or leave it Absent to omit it. I am switching both supertypes to com.apollographql.apollo3.api.Query and Query.Data, and widening both variables to Optional<String?>. Both keep the Optional.Absent default, so existing callers that omit them still compile.

The same fixes are needed in the sibling queries (TransactionHistoryOrdersQuery, SearchQuery, TransactionsQuery) and in input types such as PriceQuoteInput and LeagueStatInput. The variables adapter probably needs a look to confirm it writes a present null as JSON null. A test should check three cases for this query's variables: an omitted timeSpan leaves no key, a present null writes null, and a present string writes that value.